The farm service test only covers a farm type that no extension accepts, and it still describes that case as having no extension. Now that farm types have their own extensions, the test should prove that the farm service hands creation to the extension for the farm's type. A managed vCenter 4.x farm created without a controlling host must be rejected with a clear message. The stand-alone ESX 2.5 farm should still fall through to the farm helper.

The test farmServiceIsRegisteredAndLeavesAFarmWithoutExtensionToTheFarmHelper looks up IFarmService and creates "f1" of type com.ibm.director.vsm.esx25x.rmfarm. Its comment assumes no farm extension accepts that type, so the farm helper takes it and fails because the server's farm data layer is missing. That assumption is out of date. Part 241 probably registers a stand-alone extension for esx25x that still defers to the farm helper, and part 270 adds a managed vCenter 4.x extension. The test name and comment no longer describe what runs, and nothing checks that a type is actually routed to its extension.

I'll rename the test to farmServiceHandsAFarmToItsTypesExtension. First it creates "f2" with type com.ibm.director.vsm.vc4x.rmfarm and a null controlling host, expecting a FarmDataException with the exact message "A controlling host is required to create a virtual farm for platform com.ibm.director.vsm.vc4x.rmfarm." That needs a FarmDataException import. Comparing the whole message pins both the rejection and the platform text. A null host is the easiest case to hit without a real vCenter, and it proves the vc4x extension ran and not the helper. The esx25x case stays as it is, with its comment updated to credit 241's extension.